The news/image slider and the flying squad slider on the flying squad screen do not rotate properly. The image slider's wrap-around depends on a page count that is never set from the real number of images. The squad slider never advances on its own, and when it does move it uses the wrong page position. Both sliders should cycle through their pages every few seconds, wrapping back to the first page.

Right now the image pager's wrap check compares currentPage against NUM_PAGES. Nothing here assigns NUM_PAGES from the adapter, so the wrap-around probably never matches the real number of images. I will set NUM_PAGES from mPager's adapter count right after setAdapter, so it reflects the galleryImages arrays. The squad runnable Update resets squadcurrentPage when it reaches squadNUM_PAGES, but then calls setCurrentItem with currentPage++. That moves the squad pager by the image pager's counter and never advances its own. It should use squadcurrentPage++.

The squad Update is also never scheduled. I will add a Timer that posts it to the Handler every 3000 ms after a 3000 ms delay, the same way the image slider is driven, so the pager is only touched on the main thread. The other activities with the same slider need the same NUM_PAGES assignment, and DirectoryActivity needs the same squad fix. A test should check that each pager wraps to page 0 after its last page and that the two counters advance independently.